The APK download test in the network test class checks only that an install intent is fired and that the file lands on external storage. It never checks that the download dialog is closed afterward. A dialog left open once the install starts would go unnoticed. The test should cover this too.

Today the download test waits for an ACTION_INSTALL_PACKAGE intent with the package-archive MIME type, then compares the bytes written to Arp/Arp.apk. It says nothing about the UI state ApkVersionUtil keeps during the download. The dialog is reachable through its downloadDialog field on the singleton. Dismissing it probably happens on the main looper around the time the install intent goes out. So before asserting, I'll let pending main-thread work run with BridgeHarness.idle(), then assert that downloadDialog is null. I'm checking for null, not isShowing(), because the code should drop the reference so a later download starts clean.

Because ApkVersionUtil is a singleton, its state can leak between tests. That's the same kind of leak the harness is now fixing for SharedPreferencesUtil's static preferences. Whether ApkVersionUtil itself needs a reset between tests still needs a look. The existing file-content assertion stays as it is.